On the chapter download screen, the video and lecture tabs can stop responding after the activity is recreated, for example after a rotation or after the process is restored. The activity's actions then reach fragment objects that are no longer on screen. Whatever the activity does to a tab should reach the fragment that is actually displayed. The same problem appears on the other two-tab download and cache screens.

The activity builds its own `fragments` list and keeps `videoFragment` and `lectureFragment` fields, then passes them to a fragment pager adapter whose `getCount` returns `fragments.size()`. When the activity is recreated, the FragmentManager restores the old fragments, and the adapter's base `instantiateItem` probably returns those restored instances by tag instead of calling `getItem`. The newly constructed fragments in the list and fields are then never attached, so any call through them does nothing useful or works on detached state.

I will override `instantiateItem`, take whatever instance the superclass returns, write it back into `fragments` at that position, and reassign `videoFragment` for position 0 or `lectureFragment` otherwise. I prefer this over looking fragments up by tag, because the tag format belongs to the adapter and could change. It also covers both fresh creation and restoration. The `else` branch is only correct because there are exactly two tabs, so it must be revisited if a tab is added. The field types and any casts elsewhere in the activity need a check. The same fix goes into `BeDownloadedActivity`, `BeDownloadingActivity`, `DownloadingActivity` and `MyCacheInActivity`. A test should rotate the screen and then check that activity actions change the visible fragments.